The SicBo game test reads the server's answers and pushes with the raw protobuf classes: the bet response, the channel packet, the sic bo bet result and the settlement. The game panel in the room is to stop reading them that way. It is to decode them through the game codec into its own beans. So the test would check a decoding path the client no longer takes, and a mismatch in the codec's reading of a sic bo packet would go unnoticed. The test should read the bet answer, the bet push and the settlement exactly as the panel reads them, and assert the same facts.

SicBoGameTest drives the game on the server side. It places a bet and then ticks the game until the settlement push arrives. Today it parses everything with generated protobuf types. The bet answer is read as PbSimpleBetRsp. Each pushed packet is read as PbLiveGame.GameChannelPacket, matched on getCmd(). Its data is then read as PbLiveGameSicBo.BetResult for sub-command 260 and as PbLiveGameSicBo.Settlement for 258. That is reasonable while the panel also parses these protobufs directly. The panel is to go through GameProtoConverter and SicBoProtoConverter and get GameRecord, GameSnapshot, HostData, BetOdds and the g1000 beans. A test on the raw protobuf would still pass if the converter mapped a field wrongly, such as the win area or the balance after settlement. I want the test to decode with the same code the client runs.

I could keep the protobuf parsing and add a few converter assertions next to it. That doubles the decoding in every test and leaves two sources of truth. It is simpler to swap the readers. The find helper becomes a HostData lookup: it runs GameProtoConverter.parseHostData on each pushed byte string and compares its selector to the wanted sub-command. Since the converter doesn't seem to throw a checked exception, the helper can probably drop its throws clause. I should confirm that against parseHostData's signature.

The bet answer becomes a GameSnapshot from parseGameSnapshot. I check its balance and seq, and the error field in the not-betting-phase case. The 260 push is read with SicBoProtoConverter.parseBetAreaSum, and uid and betAreaSum replace the old uid and totalBetPoint. The settlement is read with parseSicBoState. Its result gives a DiceResult with diceOne, diceTwo and diceThree, and latestBalance replaces the settlement's balance. The gameId check on the settlement packet stays. It is just read off HostData now.

One subtle point is the win area. The protobuf DiceResult had a single getWinBetId. The bean has bonusArea, a list. So the assertion becomes that bonusArea equals a one-element list holding the expected id. Here the expected id is 2 on a triple, 1 for a sum from 4 to 10, and 0 otherwise. That pins down that this game reports exactly one winning area. If the converter returned an empty list, or the ids in a different order, the test would fail, which is what I want. The list is probably a List<Integer>, so List.of with an int boxes to match. I should make sure the bean doesn't hold longs, or equals would fail for the wrong reason.

The rest of the arithmetic stays as it is. The bet of 100 on area 1 comes back as 200 on a win. The expected balance is start minus 100 plus that payout. It is compared both with the settlement's latestBalance and with game.getBalance(). The rejected bet still must push nothing and leave the balance at start.

The imports change to match: the codec converters, GameSnapshot, HostData and the g1000 beans come in. PbLiveGame, PbLiveGameSicBo and PbSimpleBetRsp go out. PbSimpleBetReq stays, because the test still builds the request bytes itself. The panel is to use these converters too, and the room test is being extended to check that the fishing panel's shot result and balance come through the codec too. So nothing else in this file has to move.